BaseShape is hard to read. Its instance fields are split across the class: one group sits among the getters after setValue, and another sits halfway down in the section for shapes placed from a source frame. The code also writes fully qualified names inline, such as geometry.Point3, java.awt.Color, java.util.Set and org.jogamp.java3d.BranchGroup, instead of importing them. I'd like every field declared together at the top of the class and these types referenced by plain imported names. The point is that readers can see a shape's state at a glance. The behaviour and public signatures should not change.

BaseShape currently declares its state in three places. placement, endFrames and value are at the top. A second group, from appContext through orientation, comes after setValue and just before the constructor. A third group sits under the "a shape placed from a source frame" comment: stage, cacheStage, options, source, sizeX, sizeY, trace, scale, enabled and changed. Method signatures and bodies spell out types in full. Examples are geometry.Point3, geometry.Point3f, geometry.PointTuple, geometry.Transform, java.awt.Color, java.awt.Graphics2D, java.io.IOException, java.io.DataInputStream, java.util.Set, java.util.LinkedHashMap, java.util.stream.Stream and org.jogamp.java3d.BranchGroup. Vector3d is already imported, so the file mixes both styles. The same pattern is being cleaned up in Connection2, Column and Document2, and I want BaseShape to match them.

The fix is purely structural. I move the two later field blocks so they sit straight after value, ahead of getPlacement. I keep their declaration order, their initialisers (selectable and editable true, the activeState and flagState of -1, the orientation of (0, 0, 1), scale of 1f, enabled true) and their javadoc comments as they are. Then I add imports and replace each qualified use with the simple name. The comment line that introduces the source-frame section stays in place, because it still describes the methods under it.

One alternative is to give each section its own field block right next to the methods that use it. The file's existing layout suggests that, but it is exactly what makes the class hard to scan. A single block at the top is the usual Java convention, and the sibling classes are taking the same approach. I'm also not switching to wildcard imports. The other files list explicit imports, and explicit imports keep clashes visible.

The edge case to watch is name collisions. BaseShape lives in package unnamed and extends Connection2, so a simple name such as Color, Set, Stream, Transform or Point3 could resolve to a same-named member type inherited from Connection2 or its interfaces before the import is used; a same-named class elsewhere in the package would not, because a single-type import shadows it. I need to check that Connection2 and its interfaces declare no such member types. If one exists, that reference stays qualified.

Moving fields does not change initialisation semantics here. Every initialiser is a constant or a fresh collection, and none of them reads another field. Field order is therefore harmless. Two names also need checking against the superclass. Connection2 declares its own options, a private ConnectOptions, and protected frame and displaySize, which BaseShape methods use. BaseShape's protected options is a LoadOptions that hides the private superclass field, exactly as it does today, so I'm not renaming anything.

No behaviour should change, so the test is that the project compiles and existing tests still pass. It's also worth running a save/load round trip. save writes the name, sizeX and sizeY, and load reads them back in that order. The round trip should return the same values, and load should still return false on IOException. A check that getOriginPoint returns a Point3f when frame is null, and that defaultColor is still Color.YELLOW, would catch any wrong import. Public signatures keep the same types under shorter names, so callers in other files need no edits.